Paging the referral records of an activity by broker gives unreliable pages. The inner query groups records by broker_phone and takes the latest id per broker. Then it applies limit without any order, so which brokers land on a page is arbitrary. Brokers can be skipped or repeated across pages. Each page should hold the brokers with the newest latest-record ids, newest first, so paging is stable and complete.

The query in ReferralRecordDaoImpl has two cases. With no lastId, or a lastId of 0, it takes the first page: it selects max(id) per broker_phone for the activity, applies limit :firstIndex,:pageSize, and joins back to the raw table ordered by raw.id desc. Otherwise it adds having max(id) < :id as a cursor. The outer order by only sorts the rows already chosen. The inner subquery has no order by, so MySQL picks the grouped rows for the limit in whatever order it likes. Often that is broker_phone order from the grouping, not recency. A cursor on max(id) then loses or duplicates brokers.

The smallest fix is to put order by max(id) desc inside both subqueries, before the limit. That matches the outer ordering and the cursor's "<" comparison. I keep the join and the paramMap handling. A test should insert several brokers with interleaved records. It should check that the first page returns the brokers with the highest latest ids in descending order. It should also check that a follow-up page built from the last id continues without gaps or repeats.